The "HD Posters" display setting has no effect on the movie grid: cards always load the regular PosterURL image. When the setting is on and a movie has a large image (images_large), the grid should load that image. When there is no large image, it should keep using PosterURL.

Right now each card in the grid remembers a poster URL built from JeenpiClient.INSTANCE.resolveUrl(item.posterUrl). That means the hdPoster preference is never read there. The player screens hit the same problem, because they pass item.poster straight into rememberPoster. Rather than putting the preference check and the images_large fallback in every caller, I'm putting one helper on JeenpiClient, posterOf(item). It returns webData.imagesLarge when the preference is on and that value is non-empty. Otherwise it returns posterUrl. The grid still wraps the result in resolveUrl, so relative paths keep working as before.

An item with no webData, or an empty imagesLarge, has to fall back to PosterURL. The player header and detail poster calls should switch to the same helper. A test should start with the regular poster image missing and check that PosterURL is requested. It should then turn HD Posters on, go back to the grid, and check that the card now requests images_large instead.